The sales-return edit screen does not line up with the SDK it is built on. Its reason-wheel listener does not implement the callback that OnWheelChangedListener declares, and it uploads return photos to an empty URL. The screen should build, and photo uploads should reach the real upload endpoint.

ReasonWheelListener implements OnWheelChangedListener by way of a method named onWheelItemSelected(wheel, position, oldPosition). That name probably does not match the interface, so the class cannot satisfy the contract. The sibling refund screen's listener is being changed to onChanged(wheel, oldValue, newValue), so I will use that same signature here, with the old position before the new one. The body is empty, so swapping the parameter order changes no behaviour. uploadImages passes "" as the URL to NetworkClient.uploadImages, so no photo reaches a server. I will pass ApiOperations.UPLOAD_URL instead, the same constant the refund, deliver-goods and exchange screens are switching to.

I am also dropping private from uploadImages, as the sibling activities do. That is probably so the activity's callbacks or handlers can call it without synthetic accessors, but I still need to check who calls it. The other screens move to List<Map<String, File>>, and I need to check that imageList here matches the signature uploadImages now expects. A test should confirm that the class compiles against the listener interface and that the upload request goes to UPLOAD_URL rather than an empty string.